The same XML character escaping is written out by hand in several places that build XML for the shop and payment servers, including the ClientCommand packet builder. Any fix or difference in one copy can drift from the others. Escaping should be defined once and shared, with identical output.

ClientCommand's toString has its own private escape method. It turns null into an empty string and replaces the five XML special characters: ampersand, less-than, greater-than, double quote and apostrophe. OrderPay's appendAttr and PayFlowManager's appendXmlElement repeat the same switch inline. The differences are that they first pass the value through StringUtils.notNullString and append straight into the caller's builder. I will move the escaping into a single static escapeXml on StringUtils. It is built on notNullString, so null still becomes empty, and it returns a new string rather than appending into a caller's builder. That costs an extra string per element, but packets are small and it keeps one simple signature for all three callers.

In ClientCommand, the private escape goes away and each element value is escaped through the shared helper. Tag names stay unescaped, as they are today. A test should check that a value with all five characters, and a null value, produce exactly the same packet text as before.